The room-type dialog helper in DlgManager is called openAddRoomType2. That name says nothing about how it differs from openAddRoomType. Callers such as NewPlanActivity have to read the doc comment to find out. Give it a name that describes its behaviour, so the right variant gets picked at the call site.

The doc comment says openAddRoomType2 is the same as openAddRoomType, except setActive is never called. The edit icon is set, but no custom name action is registered. The "2" suffix hides that difference. In NewPlanActivity the caller then has to handle naming itself: when the chosen name is empty, it opens a MiddleDialog with text input. I'll rename the function to openAddRoomTypeWithoutCustomName, so the missing custom-name action is visible wherever it is called. Merging it into openAddRoomType behind a flag would change behaviour and the signature, so I'm not doing that. This is a pure rename.

The parameters and body stay as they are. The call site in NewPlanActivity has to change to the new name. I still need to search the project for any other callers of openAddRoomType2, since a missed one would break the build. Behaviour should not change, so compiling and re-checking the new-plan room-type flow is enough to verify it.